In the addresses list adapter, the code that builds the trailing "add address" row names its local variables after payment methods: paymentMethodsAdd, addPaymentMethodText and addPaymentMethodIconView. This looks like it was copied from the payment-method settings and misleads anyone reading the file. The names should describe an add-address row, and the row's behaviour must stay exactly as it is.

In getView, the position getCount() - 1 is always the add row. For that position the code inflates list_item_add fresh on every call and sets the text to settings_profile_add_address. It puts the address_add drawable into list_item_add_ic_add and adds a click listener that calls delegate.addAddress(). The logic is correct. The problem is the locals: paymentMethodsAdd, addPaymentMethodText, addPaymentMethodIconView and addPaymentMethodIcon point at payment methods inside an address adapter. I'll rename them to neutral names, addView, addText, addIcon and addDrawable, rather than address-specific ones, since the layout itself is a generic "add" row.

This is a rename only. Inflation, resource IDs, the listener and the returned view all stay as they are, and the address branch is untouched. Sibling adapters are getting similar naming cleanups, but nothing here depends on them. No new test is needed. An existing test or a quick manual check should confirm that the last row still shows the add-address text and icon, and that tapping it still calls addAddress.